ClubsApi's Java signatures do not fit how Kotlin callers and implementers use them. getClubClasses takes a custom ClubClassFlowLambda, and getOccupancy takes the concrete ContinuationImpl. Neither can be implemented or called as a normal coroutine call. Both should take a plain continuation like the interface's other calls.

Today ClubsApi mixes styles. getAvailability ends in a typed Continuation, so Kotlin treats it as a suspend function. getClubClasses ends in ClubClassFlowLambda, a mapping-package type that has nothing to do with coroutines. getOccupancy takes ContinuationImpl, a compiler-internal base class that no ordinary caller can hand over. A single gateway class now implements ClubsApi alongside the other API interfaces, and it can't override these two cleanly. Its helper runs a suspend block on any Continuation<*> and returns either the value or the suspension marker.

So I'm changing both last parameters to an untyped Continuation<?>. That lets the gateway run each call as a coroutine on the continuation it receives. I'm not typing them as Continuation<? super ApiResult<...>> for now. The result types of these two calls probably still need a look before they are pinned, and UserApi's createBooking already uses the untyped form the same way. The ClubClassFlowLambda import goes away.

Anything else that references ClubClassFlowLambda or passes a ContinuationImpl here still needs a look. A test should check that both calls return the value or the suspension marker and later resume the caller.